Three problems in the practice screen's SimpleFragment. Tapping the banner can crash when the school banner data arrives without its setter banner. When the setter banner isn't used, the custom banner image can stay visible, so the default banner is never reliably shown. And if fetching the question total fails, it is never retried while the car type and city stay the same, so the screen keeps stale or missing counts until the user changes settings. The banner tap should never crash, the correct banner should always show, and a failed total fetch should be retried on the next resume.

The banner click handler returns early when banner is null, but then calls banner.getSetterBanner().getType() directly. If the server sends a SchoolBannerBOBean without a setter banner, that is a null dereference. showBanner already guards getSetterBanner() != null, so the click path should use the same guard. I'll add a null check before the "contact_driver_school" type comparison and return early, so the handler quietly does nothing.

showBanner only ever acts in the positive case. When the setter banner has a non-empty icon URL, it hides bannerImage and loads the URL into newTestBannerImage with Glide. In every other case it does nothing. So if a refresh later turns isIsSetter off or clears the icon URL, newTestBannerImage stays visible with the old image. I'll make the success path return right after loading, and let every other path fall through to a reset that hides newTestBannerImage and shows bannerImage. The existing code already checks newTestBannerImage for null, and I'll keep that check in the fallback. The comment should then say the default banner "is shown", not "stays visible".

In onResume, the total is reloaded only when carType or cityCode changed or is empty. Otherwise only loadPracticeCount runs. loadTypeNum's onFail is empty, so after one failed network call the fragment never fetches again unless the settings change. I could clear carType or cityCode on failure, but those fields probably also drive other parts of the reload branch, so clearing them muddles their meaning. A separate boolean is clearer. It is reset to false when loadTypeNum starts, set to true in onFail, and checked first in the onResume condition. Resetting it at the start means a request that is still in flight doesn't trigger duplicate retries from the flag. A resume while the request is still running just takes the normal branch. Callbacks probably arrive on the main thread, but that is worth confirming.

Tests should cover three things. A banner click with a null setter banner must not throw. showBanner must restore the default banner when the setter banner is absent or has an empty URL, after it was shown before. Finally, after a getTypeNum failure, the next resume with the same car type and city must call loadTypeNum again, and after a success it must only reload the practice count.